When an additional retainer is ordered from a case's detail page, the submitted order arrives with its fields in the wrong slots. The reason, counts and receiving details end up misread. Orders placed this way should be stored and previewed correctly, with the reason and count the user entered.

Right now getRequestArray in AddRetainerParams lists its fields in declaration order. It runs LocalPath straight after IsOnceImpression, with AttachMode after IsSubmit, and the receive fields in name, region, address, mobile, telephone order. The request goes through the same Method family as RetainerAddParams, though, and the server reads values by position. So this form's array has to follow RetainerAddParams' layout. Otherwise AdditionalReason, FullCount and the address fields land in the wrong parameters. I am matching the positions rather than renaming anything, because the endpoint is shared.

This form has no scan path, no model group and no mid-together flag. I will send empty strings in those three slots. That keeps every later index aligned, which would not happen if I just dropped them. The new order is LocalPath, blank, AttachMode, IsOnceImpression, then the counts, then AdditionalReason and IsSubmit, then two blanks. After those come ReceiveName, mobile, telephone, region, address, MidTogetherRemark and LingualFixMode. A test should submit from the patient detail and check that the stored form's AdditionalReason and FullCount match what was entered. It should then open the preview and confirm it shows the reason.